Nikkei news posts in the feed have their dependencies grouped in one place, but nothing binds a Nikkei row. The period header, the message, tap-to-open and the impression report all need wiring, and none of it happens. We want a news post row to show its header and message, open the post on tap, and log its impression once it is seen.

Today NikkeiPostItemDependencies is only a holder. It has the list actions, the period header binder, the message binder, the company list binders around the link content, and the impression logger, but it has no behaviour. So each caller has to wire a NikkeiPostItemViewHolder itself, or leaves it unwired. I'll give the class a bind method that takes the view holder and a NikkeiPostItem. This matches what is being done for the educational-record post binders, so each post type binds through its own dependency group. A tap on itemView calls listActions.openPost with the postId. headerNikkeiBinder binds the lazily held header. messageBinder.bindMessage gets the message with false for its last flag. setupImpressionTracking on itemView and container reports through impressionLogger.onPostItem.

The before/after link content binders have no bind of their own, so I leave the content area as inflated and say so in the doc comment. I don't invent a binding for them. The call sites that create these view holders probably still need to call the new method; I need to check that. A test should check three things: a click opens the right postId, the header and message binders get the item, and the impression logger fires with that same item.